The ContactLogic entry point that search results call for user IDs missing from the local cache is named `addUnknownIds`. That name suggests it only records IDs, not that it fetches their user details. Callers should use a name that says what actually happens, so the search and contact screens read clearly.

In the global "all" search, both the staff-results path and the related-people path collect `unknownIds` as they build their entries. Each path calls `dispatchResults`, then hands those IDs to `ContactLogic.getInstance().addUnknownIds(null, unknownIds)`, then counts down its latch. The name hides the real intent, which is probably to pull user info for those IDs so the rows can fill in later. I am renaming that entry point to `fetchUsers` and updating every caller. The black list screen is one caller. The contacts search fragment also changes, and it switches its `fetchUserInfos` calls to `loadFriends`. I have not confirmed how `loadFriends` relates to the old method, so I should check its behavior before assuming it is a plain rename.

In this file I only swap the method name. The null first argument and the `unknownIds` list stay the same, and so does the order of dispatch, fetch and latch countdown. That keeps the timing of the results wait unchanged. Any other references to the old name, for example in tests, still need a search. A test should check that both paths pass their collected unknown IDs to `fetchUsers` and that the latch is still counted down afterward.